The bypass-charger quick settings tile service no longer matches the click, listen and tile-added job classes, whose constructors now take one more trailing argument. The service should build these jobs correctly so that clicking, listening to and adding the tile keep working.

Today the tile service creates BypassTileClickJob and BypassTileListenJob with the tile and the service, and BypassTileAddedJob with only the tile. Each job goes to vu7i.gAJtSSkZ along with the scope, two nulls and the value 3. The job classes now expect one more trailing parameter. It is probably a continuation or completion slot that the launcher fills itself, so the service has nothing meaningful to give and passes null. I only append null to each call. The added job still gets no reference to the service, as its comment says.

I still need to check every other place these constructors are called, and confirm that null is really accepted there and not dereferenced on the first run. A test should confirm that clicking, starting to listen and adding the tile each launch their job and update the tile as before, with no null-pointer failure from the new argument.